Two problems exist in the device command code. First, if the discovery broadcast fails after its socket is bound, the socket is never closed, so the local client port stays occupied and later discovery attempts can fail to bind. Second, setting a media attribute sends the same message id as getting media info, so the camera probably treats it as an info request. Discovery should release its port on failure, and attribute changes should go out as their own request.

In the discovery loop, the DatagramSocket is declared inside the try block and bound to clientPort. When anything after the bind throws IOException, the catch only logs the error, so the socket leaks and keeps the port. A comment there already says that binding throws IOException if the port is in use locally, which makes a leaked socket a likely cause of later attempts failing. I will declare the socket before the try, start it as null, and close it in the catch when it is non-null. If the bind itself fails, nothing is open and nothing gets closed. I am not using a finally block because the success path returns true, and I don't want to change what happens to the socket there.

setMediaAttribute builds its DeviceJSON with msg_id 1026. The comment says this matches getMediaInfo, so the response goes through the getMediaInfo branch. I will change it to 1027. The response dispatcher probably needs a matching 1027 case in another file, and I need to confirm that. A test should check that the request carries 1027, and that the port can be rebound after a send fails.